StreamController's status accessors are misnamed: isPlaying() actually reports whether the player is loading, and isReady() reports whether it is playing. Callers and comments read wrongly as a result, which invites mistakes. The names should say what they return, with playback behaviour left exactly as it is.

In this callback, the first branch reports a stream stop when isReady() is exactly FALSE. The second cancels the sleep timer when isReady() is FALSE and the state is STATE_IDLE or STATE_ENDED. isReady() returns mediaController?.isPlaying, so both checks already test "not playing". Only the wording is misleading. A null result still matches neither, so nothing fires without a controller, and that stays true after the rename.

I rename isReady() to isPlaying() and the old isPlaying(), which returns isLoading, to isLoading(). Adding doc comments under the old names would leave every call site reading wrong, so a rename is better. The two renames must land together, and every old isPlaying() caller has to move to isLoading() first. Otherwise it would still compile against the new isPlaying() and quietly change meaning. That covers PlayerClickListener, NavigationHandlers and the comments beside them. SleepTimerTest and StreamControllerTest wait on the playing accessor. A test should confirm that isPlaying() follows the player's playing state and isLoading() its loading state.